When an index row is tapped, the click handler looks up the tapped entry in the adapter's index map twice while building the query string. The query should use the entry already resolved for this click, so the group and child always come from the same selection and the code is easier to read.

The handler decides what to query from the tapped row. A child index of -1 means the group row itself was clicked, so the group's first child is used. Otherwise the child at that index in selectedTreeData's child list is used. Right now both the -1 check and the child lookup call indexAdapter.mIndexMap.get(position) again, even though selectedIdx probably already holds that same entry. It is likely resolved just above, next to selectedTreeData, but I still need to confirm that it is declared in scope and comes from the same map and position. Repeating the lookup means the group data and the child index could come from separate reads of the adapter's state. It also makes the handler noisy.

I'll switch both uses to selectedIdx and leave the logic alone. The -1 branch still takes the first child, and the searchMode-based query rewriting that follows stays as it is. No other code needs to change. A test should check two things: tapping a group row queries its first child, and tapping a child row queries exactly that child's string.